The JSON model classes, including Depot and its nested StoreId, AddressInformation, ContactInformation and PrintoutInformation, mark their wire keys with an annotation imported as h6.c_2. It is unclear what that annotation is, and whether the JSON layer honours it. Anyone reading or changing these models cannot tell how keys are mapped. Please switch these models to the standard Gson way of naming JSON keys. Every wire key and property must stay exactly as it is, so parsing and serialization keep working and the mapping is obvious to readers.

Today each Depot property carries @c_2 with a key string, imported from h6.c_2. The same holds for the nested StoreId, ContactInformation, PrintoutInformation and AddressInformation classes. Every key string already matches its property name, from storeName down to street. The annotation's meaning is unclear, and the Depot KDocs only explain nullability, the plain time zone strings, the unchecked fullId and the Any? typing of building and state. The same pattern runs through the other model packages: catalogues, oauth, allowlist, webshop, allowance, datadog and veldeVo. Some of those models map keys that differ from the property name, such as urlLarge to large, items to list, and alert_type to alertType. If the annotation does nothing, those mappings quietly fail.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string as it is. I am not dropping the annotations in Depot, even though its keys match the property names. Keeping them makes the wire contract explicit and survives a later rename of a property. In Depot I keep the bare form with no use-site target. SerializedName is limited to fields and methods, so on a constructor val Kotlin should apply it to the backing field, which is where Gson reads it. The files that already use @field: keep that target.

Some edge cases carry across. The veldeVo Tag enum constants need SerializedName too, so "new" and "updated" still map to New and Updated. The Realm AllowList model keeps @PrimaryKey next to the new annotation. Properties in FulfillmentResponse such as deliveryMode and deliveryDate have no annotation and keep relying on their names. The Gson dependency must be on the classpath for these modules, and that needs a look. Shrinker keep rules that might name c_2 also need a look, because field names must survive minification for name-based mapping. Some comments, such as the one on ImageResponse, still talk about c_2 keys and should be updated.

A test should deserialize a full Depot JSON document with Gson and check that every nested field is filled. It should also check that a document missing sections yields nulls and not an error. For building and state, it should check that whatever JSON value arrives lands in the Any? field. One case with a differing key, such as ImageResponse's urlLarge, and an enum case for Tag would pin down that the new annotation actually drives the mapping.